The delete button on the dashboard decides whether to ask and how many files to name by reading a list called `downloadedItems`. That name suggests every download, not the current selection, which misleads anyone reading the code. The listener should read the selection under a name that says what it holds, with no change in behaviour.

Today the delete listener checks `act.downloadedItems.size() > 0`. When that holds, it builds the confirmation dialog and shows "Do you want to delete N file(s)?" with N taken from the same list. Select-all and the downloaded-media adapter fill that list, so it really holds the selected downloads. The name is the problem. The activity now exposes `selectedFiles` as another reference to that same `ArrayList`. I point both the guard and the count text at it.

I am aliasing rather than renaming outright because several adapters and listeners read this list. An alias lets each caller move over on its own, and `clear()`, `add` and `remove` all act on the one shared object. The risk is identity. If anything ever reassigns `downloadedItems` to a new list, the alias goes stale without any error. I still need to check that nothing does. A test should confirm the two fields are the same instance after setup. It should also check that selecting three files and tapping delete gives "Do you want to delete 3 file(s)?", and that with nothing selected the dialog does not open.